The scan callbacks pick their toast messages using bare numeric resource IDs. These IDs silently point to the wrong string, or to nothing, whenever resources are regenerated. The "not bought" and "not unlocked" messages should be looked up by their named string resources so they stay correct across builds.

In ScanTrainWordCallback, when a scanned item fails a check, the toast is set to a literal integer. It gets 2131755265 when isGroup_status() is false. It gets 2131755267 when isGroup_status() is true and isCategory_status() is false. Otherwise the method returns early. Those integers are only valid for one particular build of the resource table, so any change to resources can break the messages without any compile error. I will keep the group-first ordering the comment describes, so a missing group still shows its own message even when the category is also missing. I will replace the literals with R.string.not_buy and R.string.not_lock. That needs an import of com.zd.kids.R. The names probably match what the numbers meant, but that mapping still needs a check against strings.xml.

ScanTrainTypeCallback has the same pattern and gets the same fix, and any other place using these raw IDs should be searched for. A test should pin three cases. With group status false, the toast is not_buy, whatever the category status is. With group true and category false, it is not_lock. With both true, there is no toast.